The leave-request callback, along with the other network callbacks, extends the opaque base `e.a0.a.a.e.b_2` and overrides unclear methods `a` and `b`. `b` takes an untyped `Object` that has to be cast to `String`. These callbacks should use the HTTP library's own string callback type and its named success and error hooks. That makes them readable and type-checked.

`LeaveRequestCallback` currently extends `b_2`. It overrides `b(Object response, int id)`, which casts the response to `String`, logs it, closes the dialog and finishes the activity when code is "200". It also overrides `a(Call, Exception, int)`, which logs the failure and closes the dialog. The names say nothing, and the cast hides the fact that the body is always a string. I want to switch the superclass to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onResponse(String, int)` and `onError(Call, Exception, int)`. The bodies stay as they are, minus the cast. I am not writing a local adapter, because another wrapper would keep the indirection.

This is only a rename, so the `@Override` annotations have to compile against the new base. That only works if it really declares these exact signatures, which I still need to confirm. Every other subclass of `b_2` has to move in the same sweep, and that includes anonymous ones in tests such as `SetMenuTest` and the callbacks passed to `CommonUtils.postWithToken`. Otherwise they will no longer match the type those entry points expect. A test should pin down three things: the success path with code "200" closes the dialog and finishes the activity, a response with a different code keeps the activity open, and `onError` closes the dialog without a toast.